The alarm scheduler's device check currently switches on for any device whose manufacturer is reported as Xiaomi. It should instead apply only to the device whose model is exactly "mini-tab", case-sensitive, so other devices keep the normal alarm path.

Today `AlarmScheduler.isMiuiDevice()` appears to decide from the manufacturer string. The existing test sets the manufacturer to "Xiaomi" and expects true, then sets it to "Google" and expects false. Keying on the manufacturer catches every device from that vendor. The special handling is meant for one model only, so I will base the decision on `Build.MODEL`.

The obvious alternatives are `equalsIgnoreCase` or a substring match on the model. I am not using them, because a differently cased "Mini-tab" must not count. An exact, case-sensitive equality is what I want. I will write it as a constant-first comparison against "mini-tab", so a null model simply yields false and never throws. The method name no longer describes what it checks. Callers of `isMiuiDevice` probably still need a look to confirm they only want this one model. The test should pin down both sides of the case sensitivity: "mini-tab" gives true and "Mini-tab" gives false. The test sets these through `ShadowBuild.setModel` instead of setting the manufacturer.